The OAuth operations (getting an authorization URL, exchanging a code, refreshing a token) read their inputs from the operation's parameters. Connection properties such as the client id, client secret and token endpoints never reach those parameters, so each flow fails or uses missing values. They should be carried over.

The parser only answers questions like whether an operator is supported. Nothing copies a connection's properties into a ParameterSet. The OAuth operations, AccessTokenOperation and GenericOAuthSetup among them, read OAuthClientId, OAuthAccessTokenURL, CallbackURL and similar names from the parameters, so those names need a value there. I will walk the connection's property definition table from getPropertyDefinitions. It is a flat String array where each entry spans 19 slots and the name sits at the first slot. For each name I ask getProperty, which gives the property's own value or the table's default, and set it only when the result is non-null. That way unset properties stay absent, and later defaults such as the Azure endpoints can fill them. The bound i + 19 <= length also skips a trailing partial entry.

ParameterSet lowercases names, so the mixed-case property names still match reads like "operationName". The caller, probably the OAuth authenticator, still has to invoke this before running the operation, and that needs a look. A test should check that a set property and a defaulted one both appear in the parameters, and that an unset property without a default stays null.